The binding classes key their static view-id maps with hard-coded integer literals. Those numbers go stale whenever resource ids are renumbered, and then views end up in the wrong binding slots or are missing. The lookups should follow the layout's actual ids.

Today ItemNoticesfollowListBindingImpl fills sViewsWithIds with three raw integers mapped to slots 1 to 3. Per its comment, those slots become rootLayout, avatarView and titleText through the constructor's casts. Nothing ties those integers to the layout's ids. A resource change can therefore shift them without any compile error, and the binding would then match the wrong view or none. The fix is to key each entry by its R.id constant: layoutItem, iv_head and tv_name. That needs an import of the app's R class. Slot numbers and the comment stay as they are.

I keep the existing slot order and don't rework the mapping. The constructor casts depend on those positions. Other binding classes in the package have the same problem, so I'll apply the same replacement across them. A test should inflate the item layout and confirm that each binding field is the view with the expected id and type.